The prematch offer's stub data has no MMA, so nothing exercises UFC statistics. Competitions and matches with a UFC event or fight need to show the event centre's event or fight page under their statistics tab. The stub offer should carry an MMA sport with a match today, and the tests should expect it.

Today the stubbed offer returns nine sports, ufo through uba. Each filter test pins the exact list and counts: nine ids from getSports, and loadSports("today") giving ufo 2, ute 1 and the other seven 1 each. To exercise UFC statistics end to end, the stub needs a sport "mma" with competition "MMA1" and a match linked to a UFC event. The fight match, MPL95001 in the tab test, probably belongs there and probably carries a fight. That new sport shows up in the full listing and in today's, so these assertions have to grow rather than filter MMA out. Hiding it from the offer would defeat the purpose.

In this test, "mma" goes last in the sport order, after "uba", and counts one in today's filter. "tomorrow" still yields only "ufo", so the stub's MMA match has to fall today. The jobs test's alphabetical grouping likewise gains an "M" group holding "MMA" with "1", between "H" and "T". I should check that the stub's ordering really puts mma at the end before relying on it.